The chart tests check drawing only under the default instrument setup. Nothing checks that picking a different string preset, such as "Bass 4-String Standard", redraws the fretboard correctly. A regression in preset handling could go unnoticed, so the test should cover that case as well.

The test in ChartsTest drives the activity through AppHost: it chooses values on spinners by resource id and then presses "ReDraw" to get the chart bitmap. It checks colours at fixed pixel positions. It already has constants for the instrument, second-octave and full-range controls, but none for the string preset selector, so there is no way to exercise a preset. I'll add a STRING_PRESET id next to the others. Its value, 61, follows the same numbering scheme, but I still need to confirm it matches the real control in the activity.

I'm extending the existing test instead of writing a new one. The activity is already set up and one redraw is already checked, so the new check flows on from that state. After choosing "Bass 4-String Standard" and redrawing, I'll assert a single pixel. With four strings and the top one tuned to G, fret 5 is C, and the chart should mark it in black at (223, 88). That position depends on the w1280dp-h800dp-mdpi qualifiers and native graphics mode, so it's a fragile pixel check. It still pins down that the preset changes both the string count and the tuning.